In PlaybackCoordinator, the boolean that records whether the window currently has focus is named `waiting`. That name suggests a pending or blocked state rather than focus. It makes dispatchIfReady hard to read, and the mapping comment has to explain that "waiting = focused". Please rename the field so it says what it holds. The gating behaviour and the existing getWindowHasFocus/setWindowHasFocus accessors should stay exactly as they are.

Right now the public field `waiting` is what getWindowHasFocus and setWindowHasFocus read and write. dispatchIfReady flushes the held MethodChannel.Result only when `useBase && waiting`. The constructor starts the field at false. The field stores window focus and nothing about waiting. Anyone reading the flush condition has to jump to the mapping comment to see that it means "focused". I will rename it to `focused`, which matches what it holds and what the accessors call it. I am keeping the other odd names (`useBase`, `activeClock`) for now, because renaming them is a larger change. I am also keeping the accessors' public names as they are, since callers use them.

The rename touches the field declaration, the constructor's initial value, the condition in dispatchIfReady along with its comment, the accessor bodies, and the mapping comment, which will now read "focused = window focus". The field is public, so any code that uses `waiting` directly would break. I still need to search the project for such uses. Behaviour must not change: the flag still starts false, and flushing still needs both flags true plus a non-null pending result. A test should set resumed and focus through the accessors, store a pending request, and check that it is sent only when both are true and only once.